Most of the upload buttons in DataFragment are wired to request codes whose names have nothing to do with what they are for. The storage image button uses a code named after a write-storage permission, and the certificates button uses one named after the camera. The certificates branch in the result handling even matches on a bare 1. Anyone reading this code is misled. The behaviour should stay exactly the same, but each code should clearly say which upload it belongs to.

In DataFragment, each image button calls captureFromCamera with a request code, and onActivityResult picks a branch on that code when the result is RESULT_OK. The storage button passes REQUEST_PERMISSIONS_CODE_WRITE_STORAGE (0), but no permission request is involved. The certificates button passes CAMERA_REQUEST_CODE (1), even though every button here goes through the camera. In the result handler, the storage branch matches on the permission-named constant. The certificates branch matches on the literal 1, which only works because it happens to equal CAMERA_REQUEST_CODE. If someone later changes that constant, certificate results will quietly go to the wrong branch or to none at all.

I'll rename the two constants in the companion object after their purpose: STORAGE_REQUEST_CODE = 0 and CERTIFICATES_REQUEST_CODE = 1. I'll keep the values unchanged and use the constants both at the call sites and in the when branches, so the literal goes away. I'm renaming rather than adding new constants next to the old ones, because the old names are wrong, not just vague. The other buttons, such as btn_upload_tax, probably have similar wiring further down and are worth checking for literals too. Nothing outside the file should reference these private constants. A test should confirm that a storage capture result adds to mStorageImages and a certificates result adds to mCertificatesImages, each in its own recycler.